In the teamwork screen, the text with the app name, company name, phone and address filled in is kept in a variable called `aa`. The name says nothing about what it holds, which makes the code harder to read. It should say what the text is, with no change in behaviour.

Right now `onCreate` reads the text from `textview` and replaces the "app_name", "company_name", "company_tel" and "company_address" tokens with values from resources and `AppUtil`. It keeps the result in `aa` and sets it back on the same view. The problem dealt with here is the name, though the code's own comment notes that `replaceAll` would misread a '$' or '\' in those values. The text is an agreement-style notice, so I'll call it `agreement`. Its two uses are both in this method, so nothing else needs to follow.

This belongs with a wider readability pass. `mehs` becomes `mReadSP` to match the existing `mWriteSP` naming. An unused `list` in `Fragment_Standard` goes. `WINDOW_SERVICE` is read from `Context` rather than from an instance. A redundant `text2` copy in the clipboard helper is dropped. None of this changes behaviour, so there is nothing new to test. A quick check that the screen still shows the filled-in text is enough.